Each time a slider verification completes, the app registers another permanent listener for the verification result. After several attempts, a single result fires many times, and success may be reported repeatedly. The result should be handled once per verification, however many unlocks happen.

Right now `unlock` calls `mAppViewModel.sliderC(it.randstr, it.ticket)` and then attaches a new `observeForever` observer to `sliderCLiveData`. That observer is never removed, so every unlock stacks another one on the long-lived application-level view model. The next emission reaches all of them. `LoadingDialog` gets dismissed several times, and on success event 1006 probably gets posted once per accumulated observer. Because the LiveData keeps its last value, each newly added observer probably also gets the previous result immediately.

The observer is meant to be registered once, so I'll keep a `sliderObserverAdded` field on the application and return early after the first registration, still calling `sliderC` every time. I'm choosing this over removing the observer after each emission, or moving registration into initialization, because it leaves the current callback body untouched. A test should run `unlock` twice and check that one result dismisses the dialog once and posts at most one 1006 event.